In the camera jobs test, the state passed to both CameraEffectHandler and AutoFocusContinuation as the manual focus shift is stored in a field called `pan`. The name reads like a horizontal viewport pan, so anyone reading the autofocus test has to work out that setting it to 0.6 moves the lens focus distance and that resetting it to 0 brings back continuous autofocus. The field should be named for what it is, a focus offset, so the test says what it checks. Test behaviour and assertions should stay exactly as they are.

The test keeps a `mutableFloatStateOf(0f)` named `pan` and passes it in the same argument slot, between `minFocus` and `manualFocus`, to both CameraEffectHandler and AutoFocusContinuation. In the autofocus test it is set to 0.6f, the continuation runs, and the test expects LENS_FOCUS_DISTANCE of 7f to be streamed, AF mode OFF, and `manualFocus` true. It is then set back to 0f and the test expects CONTROL_AF_MODE_CONTINUOUS_PICTURE. So the value is a shift applied to focus on top of the scene distance. Nothing in it concerns panning. The name only misleads the reader; it causes no failure.

The fix is to rename the field to `focusOffset` and change every use: the declaration, the argument to CameraEffectHandler in the setup helper, and both constructions of AutoFocusContinuation plus their assignments. The arguments are positional, so the order stays the same. I could also rename the matching parameters in CameraEffectHandler or AutoFocusContinuation, but this work is limited to the test file. Whatever those parameters are called in production code still needs a look, and that is a separate change.

There is no new behaviour to pin down. The values 0.6f and 0f, the expected focus distance of 7f, the AF mode checks and the metering assertions that follow all stay the same. The test should compile and pass exactly as before. I only need to make sure no `pan` reference is left anywhere else in the file. A leftover reference would fail to compile, so it cannot silently go on pointing at the old state.